Several Robolectric test classes that talk to the in-process BackendServer each carry an identical private copy of the same helpers: build a Retrofit client with an in-memory cookie jar, unwrap a successful Result2, and sign a phone number in through the auth API to get its customer id. The copies drift, add a block of network and auth imports to every test, and make each new backend-backed test start by pasting them again. The tests should instead rely on one shared way to get a client, signed in or not, and its customer id, with their behaviour unchanged.

Today SympathyScreensTest defines a private retrofit() that keeps cookies in a mutable list behind a CookieJar. It builds the urls config through DaggerUrlsComponent with ServerEnvironments and hands NetworkCoreModule().provideCoroutinesRetrofit a default Gson and an OkHttpClient.Builder carrying that jar. Next to it sit a Result2<T>.value() cast to Result2.Success and a Retrofit.signIn(phone). signIn runs sendMobileAuthCode, reads the pending code from backend.store.pendingCodes keyed by checkMeta, confirms it, and returns customerId from getCustomerInfo. SympathyInteractorTest, PrivoFenComponentTest and ReportComponentTest carry the same block word for word, so the real problem is duplication, not a bug.

I want these helpers in the backend test package, beside BackendServer. They need the server's store to look up the confirmation code, and every test already holds a BackendServer as `backend`, so extensions on the server read naturally. I'll have three of them. The first is appRetrofit(context), for a client that does not sign in. The second is signedIn(context, phone), which returns a Retrofit that is already authenticated through its cookie jar. The third is a Retrofit.customerId(), which reads the id back from getCustomerInfo. The call sites become backend.signedIn(context, "+70000000001") and then anna.customerId(). Where a test only needs a peer's id, as with Boris, it's backend.signedIn(...).customerId(). The popup and match screen tests only need a client, so containerOf(backend.appRetrofit(context)) fits them.

Returning the id from signIn, as the old code did, would also work. But the tests keep using the client afterwards to build feature containers, and splitting the call lets signedIn hand back something useful on its own. The cost is that customerId() makes one extra customer-info call. Against a local fake server that's negligible.

A few details have to carry over. Each call must build a fresh cookie jar, so that two signed-in users in one test keep separate sessions. Both the interactor and PrivoFen tests rely on Anna and Boris being distinct. The Result2 unwrap should still fail loudly on a non-success result, so a broken auth flow shows up as a test error and not as a null further down. The urls must still resolve through ServerEnvironments, since the tests set URL_SETTING to the local server and clear it in @After. That teardown stays in place.

In this file, dropping the helpers lets me remove the imports of GsonFactory, Result2, DaggerUrlsComponent, AuthMobileRequest, ConfirmCodeRequest, runBlocking, AuthApi, the okhttp3 cookie types and NetworkCoreModule. Retrofit stays, because containerOf takes one. Before removing runBlocking I should check it has no other use here; it is only used by the helper. PrivoFenComponentTest keeps GsonFactory and its coroutine imports for other work. The report test keeps BackendStore. The other test files, and whatever else uses these helpers, get the same import cleanup.

The existing tests are the check, and no new assertions are needed. The activation dialog test must still find annaId's dating switched on through the real server. The interactor test must still see a like and its cancel reach the server for distinct annaId and borisId. The PrivoFen test must still find both uploaded clips on the event bus. If these stay green, the shared helpers reproduce the old sign-in and cookie handling.